In the PDF tab's converters (PDF转Word, Word转PDF and the rest), 选择文件 sends the user to the system document picker instead of the app's own list of local files of the source type. That list screen exists but probably never fills. On Android R and above the media query returns display names where the conversion needs a file path. The tab's 转换记录 entry also does nothing. Choosing a file should list the device's files of the right type, and a tap should return to the converter with that file selected. The conversion history should open from the PDF tab, and the tests should cover this as a user would use it.

Right now ConvertFragment.onClickSelect starts ACTION_OPEN_DOCUMENT with the MIME type of PDFUtils.mFromType. onActivityResult takes the returned Uri and passes it to PdfVm.importFileAsync, and only when that import finishes does it call viewModel.selectFile(PDFUtils.mFileBean). The app already has a screen for this. FileFragment shows MyFile rows, and FileClickListener hands the tapped file to PDFUtils.setConvertBean. But FileVm.files starts empty and, as far as I can tell, nothing fills it. So the converter depends on the system picker and an extra import step, and the app's own file list sits unused.

I'd rather reuse that screen than keep the picker. onClickSelect will start FragmentHostActivity with FileFragment as EXTRA_FRAGMENT. FileVm gets a loadFiles that turns mFromType into a MIME type and calls FileUtil.getAllFile. It multiplies the store's seconds by 1000, since MyFile's time is probably in milliseconds. FileFragment calls it once its observer is in place. In FileClickListener, a tap on the button or the row content sets the convert bean, then sets RESULT_OK on the hosting activity and finishes it. onActivityResult then only needs the request code and RESULT_OK, because the selected file is already in PDFUtils. That lets me drop the PdfVm dependency and the MimeTypeMap import from ConvertFragment.

There is a catch in FileUtil.getAllFile. On R and above it reads DISPLAY_NAME as the fourth column, and below R it reads DATA. The conversion reads the path, so on newer devices a listed file would only carry a bare name. I'll query DATA on both branches and update the comments about the column order.

A few edge cases. An extension that MimeTypeMap does not know gives null; orEmpty turns that into an empty MIME type, which matches nothing, so the list is simply empty. If the user backs out of the list, the result is not RESULT_OK and the converter stays as it was. FileClickListener casts view.context to Activity. Inside FragmentHostActivity that should hold, but I still need to check that no ContextThemeWrapper ends up around the row views. Separately, PdfFragment needs the convert_history view to open DocFragment.start(this), so the history is reachable from the tab.

The test should drive the app through its real screens instead of calling fragment methods. I'll register a ContentProvider under the "media" authority that lists a private "local" directory. It returns the columns getAllFile asks for, with the path in the column that falls through to the default. I'll also grant the storage permissions. A tap helper finds the visible view by its text, climbs to the nearest clickable parent, and asserts the view has a real size; a screen qualifier gives the layouts room for that. The main test starts from startToMain and switches to tab3. It checks that report.pdf and notes.pdf are both listed, that the list finishes after the tap, and that the chosen name shows on the converter page. Then it checks the contents of the converted .docx and the reverse conversion of a .docx back to PDF.

The main test also opens 转换记录, picks the PDF tab and taps report.docx. With a fake viewer registered, it expects an ACTION_VIEW intent with the Word MIME type. The failure test keeps both earlier cases. A broken PDF shows 转换失败 and leaves mConverted false. Converting with no file chosen shows 请先选择文件, keeps uploadProcess at 0 and adds nothing to the history.